The nested horizontal scroll view has several bugs in its horizontal handling. A child's measured width uses the wrong margin pair. Layout params generated from foreign params lose whatever handling the superclass provides. A nested fling scrolls the opposite way to the gesture. Leftover nested scroll is applied in full instead of only the unconsumed part, so the content overshoots. Horizontal scrolling should behave correctly and consistently.

Each of these looks like a copy or sign slip. When measuring a child, the width spec adds `lp.leftMargin + lp.bottomMargin`; horizontal space should come from the left and right margins, so it should be `lp.rightMargin`. `generateLayoutParams(lp)` always builds a plain `MarginLayoutParams`, which bypasses whatever conversion the superclass does. Delegating to `super.generateLayoutParams(lp)` keeps that behaviour. I still need to check that the cast to `MarginLayoutParams` in measuring remains valid for the params the superclass returns. In the nested fling path, when the velocity isn't consumed, the code calls `flingX(-velocityX.toInt())` and so inverts the direction. It should pass `velocityX` through unchanged.

In the nested scroll handler, the code calls `clampScrollTo(dx, ...)` after computing `unconsumed`. It then subtracts the real movement from `unconsumed`, so scrolling by the full `dx` double-counts whatever was already used. Passing `unconsumed` keeps the bookkeeping consistent. Tests should check four things. A child with asymmetric left and right margins gets the right width. A fling moves content in the gesture's direction. A partially consumed nested scroll moves only the remainder. A scroll that hits the range edge reports the correct leftover.